Several configuration-dialog tests edit devices in the same shared fixture data, so their results can depend on which test ran first. The device-protection test should work on a device that no other test modifies, so it passes reliably in any order.

Today the protection test selects the table row whose first column reads "0A1". After Execute, it finds the row with id "1_1_3_5_2" in PORT_CHILDREN and checks that the configuration is "Unprotected". It also looks for "2900.44" in DEVICES. The device-type test currently turns "0A3" into a BCV and checks row "1_1_3_5_4". The attribute test edits "0A0". These tests share one data set and each one changes it, so a device one test edits can differ from what another test expects. I could reset the fixture between tests, but that is heavier and slows the GUI suite. Giving each test its own device is simpler.

I am moving the device-type test to "050" and row "1_1_3_2_1". That frees "0A3", so the protection test can take it. The earlier type test already paired "0A3" with id "1_1_3_5_4", which confirms that mapping. The test must pin down that this exact row becomes Unprotected. If the id is wrong, indexOf returns -1 and substring fails. I still need to check whether the "2900.44" assertion holds for "0A3".